The BaaS list tests hardcode the stub server's address and port into every URL they build or compare against. This covers the export links checked against the intents the app starts, and the request that seeds a scheduled payment. If the app's base URL for tests changes, these assertions fail even though the app behaves correctly, and the seeding call goes to the wrong place. The tests should derive these URLs from the same base URL the app itself uses, so they stay correct whichever server address the test build points at.

Right now the list tests spell out a literal local address with a fixed port in three places. Two assertEquals calls check the export URL in the data string of the next started intent, once for the weekly range and once for the 60-day PDF export. The third place is the OkHttp POST to the scheduled-payments endpoint, which creates a payment before the list is checked. The app builds its own links from ApiEndPoints.BASE_URL. Any mismatch between that constant and the hardcoded string breaks the tests for reasons unrelated to what they cover.

My fix is to import ApiEndPoints and prefix each path with BASE_URL. I am not adding a local constant in the test class. Referencing the app's own value keeps the expected strings tied to the real source of truth. The banking tests need the same treatment in their server() helper and their receipt assertion, so both suites stay consistent. One edge case is the slash. The literal ended in a slash before "api/...", and I am joining BASE_URL straight to "api/...". That only works if BASE_URL ends with a slash, which the banking helper's plain BASE_URL + path also relies on, so I should confirm it does. Everything else in the expected strings stays the same: the query order (from_date, to_date, business_id, format) and the values formatted by ymd.

The tests themselves already pin the behaviour. The started intent's URL must equal the base URL plus the export path and query, and the seeded scheduled payment must actually reach the server the app talks to. Otherwise the later list and delete steps have nothing to work on. If those steps pass after the switch, the seeding request went to the right host.